The two-way binding on the search box is hard to follow and reads the view model's et_search_txt field twice. One flag is reused for two different null checks, and the comments do not match what they describe. When the user types in etSearch, the text should be written to viewModel.et_search_txt from a single read, skipping safely when either the view model or the field is null.

In the etSearch text-change listener, the code takes the current text into callbackArg_0 and copies mViewModel into a local. It then guards on viewModelJavaLangObjectNull, which is probably the viewModel != null check, although its comment describes the et_search_txt check instead. Inside that guard, the same boolean is overwritten with the result of viewModel.et_search_txt != null. Only then is the field read a second time into viewModelEtSearchTxt, and viewModelEtSearchTxtJavaLangObjectNull is set to true. The listener says it localizes variables for thread safety, but reading the field twice works against that. Reusing one flag for two meanings and having mismatched comments make the flow easy to misread.

I'll read viewModel.et_search_txt once into viewModelEtSearchTxt. I'll set viewModelEtSearchTxtJavaLangObjectNull from a null check on that local and call set on the local only inside that branch. Each flag keeps one meaning, and I'll correct its comment to match. The outer guard on viewModelJavaLangObjectNull stays as it is. When the view model is null, or its et_search_txt is null, nothing is written and nothing throws. A test should type into etSearch and confirm that et_search_txt receives the text. It should also cover both null cases to confirm that no exception occurs and no value is set.